The like-button click handler in the ring list adapter copies the row's view holder into a separate final variable only so the anonymous listener can reach it. That copy is redundant noise and makes the handler harder to read. The handler should use the holder directly, with the like toggle, count changes, row refresh and callback behaving exactly as they do now.

Right now getView sets the row background, then declares `finalHolder` as a final copy of `holder` just before attaching the `OnClickListener` to `holder.like`. Inside `onClick` every access goes through `finalHolder`: reading the tag, flipping it between "0" and "1", swapping between `heart_active` and `heart`, then updating `setLikeStatus` and `setLikeCount` on `mlistDataGrid.get(position)`, calling `notifyDataSetChanged`, and, on the like path at least, calling `mActivityAdapterInterface.setLike`. The alias is the old way to capture a local in an anonymous class. With effectively-final capture, `holder` can be used as is, and `position` is probably already captured that way.

The one catch is that `holder` has to be effectively final. If it is declared without an initializer and assigned exactly once on each branch (inflate or reuse the convertView tag), it qualifies. If it is initialised to null first or reassigned later, it does not, and the build will tell me. I still need to check that declaration. This is a pure rename with no change in behaviour, so a test only needs to show that tapping like on a row still toggles the tag and icon, moves the count by one each way, and reaches `setLike`.